The start runner has three gaps. First, the closing list of API requests shows only the code, method, host and path, so I cannot see what the app actually sent in a POST, PUT or PATCH. Second, a tap item can only name a text or content description, so an icon that has neither cannot be reached. Third, when several shown views share the same text, only the first can be tapped. I want the request listing to show what those requests send, and I want the taps to reach any view on screen. The class documentation should describe both.

Today, after the run, `StartProgram` prints one line per recorded request: code, method, host and path. The `ApiStandIn.Recorded` objects already carry `query` and `body`, and nothing else needs to change for this, but the printout never uses them. When a login or form submit goes wrong, the payload is exactly what I need to see. I will print it only for POST, PUT and PATCH, indented under the request line. The query goes on one line prefixed with "?" and the body on a second line. A null value or an empty body is skipped. Bodies can be long or contain newlines, so I collapse runs of control characters into a single space and cut each line at 300 characters, followed by "...". That keeps the listing readable and one item per line.

For taps, `find` currently walks the view tree depth first and returns the first shown view whose trimmed text (for a `TextView`) or content description equals the item. It searches the top dialog window first and then the landed activity. That design is the cause of both tap gaps. The match criteria never look at resource ids, and returning the first hit leaves no way to pick a later one.

I could add a second finder for ids, or pass an index down the recursion and count down. Both are awkward. Collecting every match into a list is simpler. `find` becomes a void method that appends to a `List<View>`. The tap loop fills the list from the dialog and then from the activity, so the counting order matches today's preference, and it picks element N−1. N is 1 when the item has no suffix, so plain items behave exactly as before.

I only call the activity pass when `activity != window`. Without that check, when no dialog is on top, the same views would probably be counted twice and "#2" would land on a duplicate of the first hit. The id match is a branch of the same predicate. An item starting with "id:" compares the rest against `getResourceEntryName` of the view's id, and it does not fall back to text or content description. A view with `NO_ID` yields null. Generated ids from `generateViewId` have no entry, so the resulting `Resources.NotFoundException` is also caught and treated as null. "id:NAME#2" works too, because the suffix is split off before matching.

The suffix parse needs care at the edges. Only a trailing "#" followed by digits counts as an index, matched against `.+#\d+` and split at the last '#'. "C#" or "#tag" therefore stays literal text, and "a#b#3" means the third "a#b". An index of 0, or one beyond the number of matches, gives no target. That hits the existing "No shown view has the text" message with the full original item and ends the run, which is the right failure. A very long digit string would overflow `parseInt`, which I accept for a hand-written property. The javadoc for `-Dstart.api` and `-Dstart.taps` gets updated to describe the payload lines, "id:NAME" and "TEXT#N".

A test should check several things. A dialog and an activity that both hold "OK" resolve "OK#1" to the dialog's view and "OK#2" to the activity's. With no dialog, "OK#2" on a screen with one "OK" ends the run. An icon with only an id is reachable by "id:", and a view with a generated id does not throw. For the listing, a POST with a multi-line body of more than 300 characters should print one cut line ending in "...", and a GET should print no payload lines.